The test suite does not cover a repairer completing a repair job from the engineering (maintenance) list. We want a test proving that a repairer can open a pending repair, confirm completion, see the success message, and have the item leave the list.

TodoTest already drives flows such as incorrect registration, where it waits for a success toast and pumps until the main list shows the expected row count. The repairer's path is not covered. That path goes from the tool_mainten grid entry into lv_todo, then into TodoDetailActivity, and finishes with the reception button and its confirmation dialog. I want a test that logs in as the repair account, finds the "水管维修" row, opens it and waits for fl_info to become visible. Then it clicks btn_reception, confirms with btnOk in the latest dialog, and expects the mait_success toast.

The assertions need to pin down three outcomes. The detail activity finishes. The row disappears from the original list, so the list probably refreshes when the user returns to it. The success toast appears. I look the row up by its title with rowOf rather than by position, because other tests may change the order. I also pump until the list and fl_info states hold instead of asserting right away, since loading is asynchronous.